The shorthand inflate and bind factory methods on FragmentSellerOrderCreditMemoDetailsBottomSheetBinding look up the app-wide default DataBindingComponent and then throw it away, passing null instead. Any binding adapters or other component-provided behaviour set up globally therefore never reach this bottom sheet unless callers pass the component themselves. These methods should honour the default component.

Each of the three convenience entry points, the inflater/root/attachToRoot inflate, the inflater-only inflate, and bind(View), calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. It then forwards null to the overload that takes a component, and the comment even says no component is passed on. So whatever was registered with setDefaultComponent is silently ignored. Callers that reach this binding through these shortcuts get no component-dependent adapters, while callers using the explicit overloads get them, which is inconsistent.

The fix is small. Each shortcut should forward defaultComponent instead of null, and each comment should be reworded to match. When no default component is set, getDefaultComponent() probably returns null, so behaviour then matches today. I am not touching the explicit overloads or the deprecated methods that follow. A test should set a default component, inflate or bind through each shortcut, and check that the binding uses that component. It should also confirm that with no default set, inflation still works.